The color palette classes take their grid position and palette selection through parameters named i and i2, and the color lookups store a row-major cell number in a local called colCount. That name suggests a column count, not a position, so anyone reading or overriding getColor, isUselessColor or the constructor has to guess what each argument means. The arguments should say what they are: a row, a column, and which color set to use. The local should read as a cell index. Behavior must stay exactly the same: the same cells, the same colors, and -1 outside the grid.

Right now ColorPalette, its inner contract palette and ColorPalettePhone all declare getColor(int i, int i2) and isUselessColor(int i, int i2). The constructor takes int i and picks ColorPalettePhoneFrequent only when i equals 2. Any other value gets ColorPalettePhone. Inside getColor the code computes i * getColCount() + i2 and stores it in colCount. It then compares that value against fixed cases: 0 through 5 for the contract colors, and a switch for the phone colors. The comments already describe this as a row-major index, so the meaning is settled. Only the names hide it. colCount is the worst of them, because getColCount() sits right beside it and returns something else entirely.

My plan is to rename everything in place: row and col for the coordinates, colorSet for the constructor argument, and cellIndex for the computed position. I am not changing the arithmetic or adding range checks on col. The phone comment notes that row 0, column 7 lands on the same cell as row 1, column 1. Fixing that would change behavior, and this task is only about naming. I also leave the literal 2 alone. The comment beside it already names COLORSET_FREQUENT, so introducing a constant belongs in separate work.

These renames must be made in the same pass in ColorPalette, the inner palette and ColorPalettePhone, so the implementations read consistently. ColorPalettePhoneFrequent and the IColorPalette interface probably declare the same signatures and still need a look. A few unrelated interfaces get the same clarifying treatment: selected, color and groupName. Parameter names are not part of Java call compatibility, so callers compile unchanged. Tests should pin the mapping: row 0, column 3 gives ContractColor4; row 2, column 1 gives BasicColor14; out-of-range cells return -1; and a null context after destroy returns -1.